The video downloader still depends on the external netkit library for its TCP connection to the cast server. We want it to use the project's own base networking TCP client instead, so that netkit can eventually be dropped from the build. Connection behaviour must stay the same, and a failure to connect must still be logged separately from other I/O errors.

Right now VideoDownloader imports TcpClient and ConnectionException from com.netkit.core. connectTcp closes any earlier tcpConnection with close() before building a new one from castServer's host and port. run catches ConnectionException ahead of IOException and logs "tcp cannot connect". The cleanup at the end of the receive loop also calls close(). The in-house com.base.net.tcp.TcpClient offers the same (host, port) constructor, a connect that throws its own connect exception, getInputStream, and disconnect. So the migration comes down to swapping the imports, the exception type, and close() for disconnect(). I'm not wrapping the old class or aliasing close(), because the aim is to remove the netkit dependency outright, not to keep its API alive.

One edge case is the exception order. The new connect exception extends IOException, so its catch has to stay before the IOException catch, or the compiler rejects it as unreachable. Keeping it in the throws clause of connectTcp documents the distinct failure. disconnect checks for a null socket, swallows close errors and clears the socket, so calling it on a client that never connected is harmless. Other classes that still use netkit probably need the same treatment, and the build file needs a look afterwards. A test should check two things. First, connecting to a port with no listener ends in the "cannot connect" branch and not the generic IOException branch. Second, reconnecting through connectTcp disconnects the previous client without throwing.